In the transaction receipt adapter's getView, the local names are confusing. "mInflater" uses a field-style prefix for a local variable, and "receView" is an unclear abbreviation for the inflated row. They should be renamed to read clearly, with no change in behaviour, so the adapter is easier to maintain.

Right now getView takes the KeyValuePair at the given position and gets a LayoutInflater from ctx. It inflates single_transaction_details with a null parent, finds the key and value TextViews, sets their upper-cased text and returns the view. The local names are misleading. "mInflater" looks like a member field because of the m prefix, but it is a plain local. "receView" is an unclear shortening of the row it holds. I'll rename them to inflater and rowView everywhere they appear in the method.

I'm keeping this to a rename only, even though the existing comments point out that convertView is never reused, that a null parent drops the root layout params, and that a null key or value would fail on toUpperCase. Fixing those would change behaviour and belongs in separate work. Both names are method-local, so nothing outside this method needs to change. No new test is needed beyond confirming the rows still render as before.